The skip-and-save-draft step in the authentication wizard test is unreliable. It checks the saved "Draft" status and the switch to the home screen before the app may have finished saving and navigating. It should wait for something the user can see, so it passes consistently.

Right now, after confirming "是否保存当前编辑数据", the test waits until a row exists in /mem/certifyPerson for memID(). Then it asserts that certifyStatus is "Draft" and that the next started activity is HomeActivity. A row existing is a weak signal. The record may probably already be there from earlier wizard steps, or be written before the status is final. Either way the wait can return too early, and both assertions then race the app.

Instead, I will wait for the app to launch its next activity. That navigation happens at the end of the save flow, so once it is visible the draft status should already be stored. I will poll with peekNextStartedActivity rather than getNextStartedActivity, because the later assertion still needs to consume that intent and check it is HomeActivity. The "Draft" assertion stays as it is and now runs after the navigation. This matches the approach being used elsewhere in these tests: wait on a UI outcome, then assert on the stored data.